The messaging limit date label in the messages list sometimes shows "today" or "yesterday" for the wrong dates. A date from the same calendar day in a previous year is labelled "today", and on January 1 the previous day, December 31, is not recognised as "yesterday". The label should say today or yesterday only for those actual calendar dates, and otherwise fall back to the full written-out date.

Right now formatLimitDate takes only Calendar.DAY_OF_YEAR from the current time and compares the parsed date's day-of-year against it, or against it minus one. Because the year is never checked, any date that lands on the same day-of-year in another year counts as today. The minus-one comparison also breaks at the start of a year: on day 1 it looks for day 0, which never matches, so December 31 gets the long "MMMM d, yyyy" form instead of "yesterday".

I'll keep the day-of-year approach but compare whole dates. I build a Calendar for today, clone it, and call add(Calendar.DAY_OF_YEAR, -1) so the calendar carries the day back into the previous year. Both branches then require YEAR and DAY_OF_YEAR to match. I prefer this to subtracting 24 hours in milliseconds, because add follows calendar days. The parsed date still goes through DateHelper.parseDefaultDate, and the fallback still uses DateHelper.convertDateUtc, so the comparison probably uses local time while the fallback shows UTC. That mismatch is unchanged. Tests should cover a date exactly one year ago not being labelled today, Dec 31 being yesterday when today is Jan 1, and leap years.